The shared logging helper in app.util carries a trailing "2" in its name. That suffix suggests a second or provisional version, and it leaves readers wondering whether an older variant exists and which one to use. The push-alias setup in MainModule, the upload flow, the mall fragment and the base activity all log through this oddly named class. I want every caller across the project to use one plainly named logging utility without the suffix, so the name stops being confusing. Logging behaviour, tags and messages must stay exactly as they are.

Today MainModule logs everything through LogUtils2. The alias handler's callback logs an info line when msg.what is 1001 before calling JPushInterface.setAliasAndTags. For any other message it logs an error. The alias result callback logs success on code 0. On 6002 it logs two error lines and re-sends message 1001 with a delay of 1000 * 60 ms. Any other code logs the failure with its code. The push init path logs progress, the not-logged-in case, and exceptions through logException. None of this is wrong functionally. The problem is only the class name, which implies a sibling or predecessor that callers might reach for instead.

I plan to rename the helper to the plain name in the same app.util package and keep every method name and signature as it is. That covers logInfoWithTag, logErrorWithTag, logException and logDebug. Each call site then needs only an import change and a class-name change. The alternative is a thin delegating class under the new name with the old one left deprecated. I'm not taking it because it keeps both names alive, and the point is to end up with a single name. Leaving the old class as a subclass alias has the same drawback. A clean rename across every caller is larger but finishes the job in one step.

Nothing about behaviour should move. Tags such as "MainModule", the Chinese log messages, and the order of the log calls relative to sendMessage and sendMessageDelayed all stay the same. The 60-second retry on 6002 and the uncapped re-scheduling also stay untouched, since this is not the change for reworking push retry logic. Before renaming I still need to check whether app.util already holds a class with the target name. A clash there would either fail to compile or silently bind callers to the wrong class.

The rename reaches well beyond MainModule. UploadManager uses the helper in video size checks, compression progress and upload completion and error. MallFragment uses it in its EventBus handling, count changes and cart error callback. BaseLeagueActivity uses it for font reset failures and permission results. Other callers probably exist too, so I'll search the whole project for the old name. That search includes any fully qualified references, and possibly shrinker keep rules or other configuration that mention the class by name. Those still need a look.

For verification, the project must compile with no remaining reference to the old class name anywhere. Beyond that, a test around MainModule should pin down the unchanged push behaviour. A 1001 message with an alias string should trigger setAliasAndTags with that alias as both alias and sole tag. A 6002 result should post a new 1001 message carrying the same alias, delayed by 60,000 ms. Any other code should log and schedule nothing.